Toast messages across the app go through a project-local ToastUtils2 helper. Its calls vary (show, showToast, showRes), and it is imported from several different packages. The player manager's "no source" and "unsupported" messages should use the same shared utility library's short toast as the rest of the app.

In QuickPlayerManager, startPlay returns early when the source is null, showing "视频没有播放资源". It also returns early when getSourceType() is TYPE_ERROR_NOT_PLAY, showing "该视频暂不支持播放". Both messages go through ToastUtils2.show from common.util. The same helper is imported from other packages elsewhere, and callers use show, showToast or showRes. That inconsistency is the problem. The callbacks and text watchers are moving to com.blankj.utilcode's ToastUtils.showShort, which accepts both strings and resource ids. This file should follow so the old helper can eventually go.

The change here is only the import and the two calls. The message text and the early returns stay the same. I am assuming ToastUtils2.show used a short duration; that is worth checking. Someone should also confirm that the utilcode library is initialized in the Application, because otherwise showShort may not display. A quick manual check of both early-return paths is enough.